Several run formatting results are wrong. The outline flags (0x800, plus 0x8000 to match bold) turn on whenever the owner's render cache is enabled, but they should depend on whether the owner's device uses custom fonts. The layout info filled after the fill color gets the format settings' before, after and line spacing values where it should get foreground colour, background colour and texture. Layout code also needs to ask a run whether its characters are scaled and whether it is left out of hyphenation.

Today enableOutline checks `getRenderCache().isEnabled()`, so whether a run gets the outline flags follows the cache state instead of the font capability it is meant to follow. I switch the check to `usesCustomFonts()` on the same object and update the doc comment. The rest of the method stays as it is: it still does nothing unless `set` is true, and the 0x8000 flag still tracks `bold`. In the method that sets the fill colour from `getPageEnd`, the three layout-info setters copy spacing values into what should be colour and pattern data. I map `getStart` to the foreground colour, `getEnd` to the background colour and `getWeight` to the texture. The early return when `mask == 1` stays in place. The meaning of these format-settings getters is not obvious from their names, so a test should check the resulting colours and texture on a real shaded run.

Span currently reads the scale through `getSpacingScale().getValue()` and guards it with `usesSpacingScale()`. I give RunStyle a `usesSpacingScale` that is true when `getScalePercent()` is not 100, and Span passes `getScalePercent()` directly. That probably means the object Span calls is a RunStyle, which I still need to confirm. I also add `isAutoHyphenationDisabled`, which reports the noProof flag through `useSubstitution`. Tests should pin down that a scale of exactly 100 counts as unscaled, and that a noProof run reports itself as excluded from hyphenation.